Several screen tests read a row's text by repeating the same cast-find-getText-toString chain inline, and two test classes each keep their own private copy of a small text-reading helper. The assertions are noisy and the duplication tends to drift. The test suite should have one shared way to read a view's text, and the tests should use it.

In the list-lines test, the header loop over positions 25, 27 and 29 reads each separator by casting `findViewById(R.id.textSeparator)` to TextView and calling `getText().toString()`. The "Linea 2" row (`R.id.lineaName`) and the school row (`R.id.direzione`) do the same. `LineaActivityTest` and `BigliettiActivityTest` each declare a private static `text(View, int)` that does exactly this. I could copy that private helper once more. Instead I'll move it into the existing `Device` test utility as `text(View view, int id)`, next to `texts(View)`, and call `Device.text(...)` from every test. That leaves one definition and a clearer assertion per line.

Here only the TextView reads change, and the expected strings stay the same. The ImageView drawable checks, the background colour check and the `top_title` TextView that is kept for later assertions stay as they are. The helper still throws if the id is missing or isn't a TextView, same as the inline code. I also need to switch `DirezioneFermateTest` and the two classes that had private helpers. In `BigliettiActivityTest` I probably need to check whether any unqualified `text(...)` call, such as the section loop, is left behind. The existing assertions are the test, since they must pass unchanged.